SwitchHandlerFunction in the chat package types its two handler fields and constructor parameters with an unclear, opaque type name. The rest of the chat code is moving to the standard Kotlin runtime types. This class should follow, so it is readable and its callers line up with the others.

Today SwitchHandlerFunction stores onFirst and onSecond as M1.e_2 and takes them in that form in its constructor. Alongside it, mode decides how primary, secondary and the two handlers are cast: per the comment, 0 and 1 show the message list and any other mode shows the composer. The M1.e_2 name says nothing about what the handlers are. Other chat classes are being moved to kotlin types: RoomScreenLambda's callback becomes kotlin.Function, and coroutine classes now use Continuation and CoroutineScope. So I retype both fields and both constructor parameters to kotlin.Function and add the import.

I use the general Function supertype rather than a specific arity such as Function2. The handlers are cast per mode, so one fixed arity could wrongly narrow what callers may pass. This matches how RoomScreenLambda handles its callback. Constructor call sites probably still need a look to make sure the lambdas they pass fit Function. The class still implements a2.e_2, which I leave as is. A test should build the class with each mode and check that the handlers are still invoked the same way.